When the calendar's challenge picker is open and the screen is recreated by the system, for example after a rotation, the picker comes back without its entries. Not even the "all trackers" option is listed, so the user cannot pick a challenge. The dialog is restored without the list it was opened with. The picker should reopen with the same entries it showed before the recreation. There should also be a regression test that opens the picker, saves the calendar's state, rebuilds the screen from that state, and checks that the entries still appear.

CalendarChallengeDialog keeps its list in a challengeStubs field, which the calendar screen fills when it shows the picker. The view setup registers with EventBus and then calls initRecyclerView. When the system recreates the fragment, the fragment manager builds a fresh instance. Nothing sets challengeStubs on that instance, so the recycler view has nothing to show and even the "all trackers" row is missing.

I could have the activity re-push the stubs into any restored dialog it finds. That spreads the fix across two classes and depends on the timing between activity and fragment restoration. It is simpler to let the dialog own its state. In onSaveInstanceState I will put challengeStubs into the bundle as a parcelable array list. In onCreateView, before initRecyclerView runs, I will read it back when savedInstanceState is non-null. If the key is absent I leave the field as it is. For that, ChallengePickerStub has to become Parcelable, and @Parcelize is enough for a data class of a name, a color and a nullable Set<String>. The doc comment says trackers may be null as distinct from empty. Parcelize should keep that difference, but it still needs checking. putParcelableArrayList needs an ArrayList, so I need to confirm challengeStubs is typed that way, or convert it first.

The test opens the calendar, calls showChallengePickerPopup, and waits until the single CalendarChallengeDialog's window lists the string calendar_all_trackers. It then saves the activity state through the instrumentation into a Bundle. It builds a new CalendarActivity with Robolectric from the same intent, set up with that state. Finally it waits for the restored dialog to list the same text. The check looks for exactly one CalendarChallengeDialog among the fragments and reads the visible text of its window. That way it covers both that the dialog was restored and that its entries were rebound.